The composite renderer's drawing and update code calls its graphics-library objects through one-letter members such as `a`, `b`, `c` and `L`. Nobody can tell from reading it whether a line sets a colour, sets a blend mode, draws, repositions or updates something. Other parts of the game are moving to the library's real, descriptive API names, so this class should do the same. Rendering and per-frame updating must behave exactly as before: same tints and alpha, same blend mode, same sizes and positions, same pause handling. Only readability and agreement with the library's public API should change.

Today `CompositeRenderer` talks to the sprite batch, `Color`, `NinePatch`, `ParticleEffect` and the library's array type only through one-letter members. The same `a` stands for several unrelated operations, and only the argument types tell them apart. On the batch, `a(Color)` sets the colour, `a(770, 771)` sets the blend function, and the long `a(region, x, y, …)` draws a texture region. On the tint, `a(stateTint)` copies a colour, while the field `L` holds alpha. The comment about state alpha replacing the tint's alpha is only understandable once `L` is known to be the alpha channel. The skeleton branch already reads well (`skeleton.setColor`, `getMeshRenderer().draw`), which makes the rest look worse by contrast.

The fix is to move each call to the library's public name with the same signature. The batch calls become `setColor(Color.WHITE)`, `setBlendFunction(770, 771)` and `draw(...)`, keeping the existing GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA comment. The tint uses `set` and the `a` alpha field. The nine-patch uses `setColor` and `draw(batch, x, y, w, h)`. The particle effect uses `setPosition` and `draw`. In `updateComposite`, the loops use `size` and `get(i)`, and particles advance through `update(delta)`. I could wrap these calls in small local helpers instead, but that would only add a second vocabulary over the same API. Since other classes in the project are being moved to the real names at the same time, it is better to match them.

The trap is overload resolution. Each `a` has to become the method its argument list actually selected, not just the first method with a similar shape. The size expression stays `(item.width + stateWidthDelta) * stateScaleX` and its height counterpart. Plain images still ignore the state's scale and size deltas. Children still receive the parent's offset, and the unused `baseRot` stays as it is. The alpha rename needs particular care. On `Color`, `a` is now the alpha field, while the old `a(...)` method becomes `set`. Confusing the two would silently break the tint.

Nothing about control flow changes. The `item.type` branches, the `particlesDisabled` check, the `paused` guard in `updateComposite`, and the white reset after `drawItems` all stay. Whatever else in the project still calls these classes by the short names probably needs the same treatment in the same change, or it won't build against the updated API. I'll search the codebase for leftover uses.

A test should check the following. After a draw, the batch colour is white. A nine-patch item is drawn with the state tint and the state alpha, and its size is the base plus the delta, times the scale; width 100, delta 20 and scale 1.5 should give 180. The blend function is 770/771 for image, nine-patch and particle items. When the game is paused, `updateComposite` advances neither animations nor particles. When it is not paused, it advances every one of them by `delta`.